The multi-select counter on the sync-others screen in the LanleRio variant no longer builds, because the title bar no longer offers the method it uses to set the "selected N" text at level 2. The counter has to compile again and keep showing the same text.

When the selection changes, the activity counts the selected items. At zero or below it clears the check box's checked and selected states and writes "selected 0" into the title at level 2. When the count is at least the adapter's data size it takes the all-selected branch. Otherwise it marks the check box as selected. It then writes the count through `uikit_select_number`. Both writes go through `titleView.setItemText(2, ...)`. The title-bar widget seems to have renamed its API, much as other LanleRio screens now use `navIcon`, `setRightIcon` and `setRightLabel`. So the call has to become `setTitleWithLevel(2, ...)`, with the same level and the same string.

I'm only swapping the method name. The check-box logic and the early return stay as they are. Rebuilding the string some other way would mean guessing at how the widget lays out its text. I still need to confirm that `setTitleWithLevel` treats level 2 the way `setItemText` did. A test should check that the title reads the formatted count for zero, partial and full selection.